After switching the body font to Large in the settings, read-only text such as the "no accounts" message on the contacts screen breaks mid-word, or it keeps its old layout until something else resizes it. Text should always break between words, and split a word only when that word cannot fit on a line by itself. A font change should re-lay out text right away, so nothing runs past the edge.

Right now `wrap()` cuts a piece at a space only when `wordWrap` is set. With word wrap off, a piece runs all the way to the next `'\n'`, and when it overflows it gets cut wherever it stops fitting, often in the middle of a word. The move to a fresh line when `x > 0` also happens only under `wordWrap`. There is a second problem in `setSize`: it rewraps only if the editor hasn't been laid out yet, is dirty, or the width has changed. So after the user picks a larger font at the same width, the runs keep the old font's measurements and overflow the line.

The fix is to always end a piece after the next space and always start a new line when a piece doesn't fit and the line already has content. Splitting inside a word stays only for a word too long for an empty line. That leaves `wordWrap` unused in this method, and I should probably check whether it still matters anywhere else. For the font, I'll keep the `Font` that `wrap()` last used and compare it with `ScreenManager.fontBody` in `setSize`. Comparing the object reference is cheap and catches every font switch, so I don't need callers to mark the editor dirty. The test should set Large in the settings and then check two things about the accounts editor: every run fits within the width minus padding, and every line break falls right after a space, with the joined text equal to `srvNoAccounts`.